The text-activity binding classes, ActivityTextTwoBinding32 and its One, Four, Five, Six and Seven siblings, refer to their layout and the messageText view by raw integer resource IDs. Those numbers are opaque. They break without warning whenever resource IDs are regenerated, and nobody can tell from them which layout or view is meant. The bindings should refer to resources symbolically, so they stay correct and readable.

Today bind looks up the text view with findChildViewById(view, 2131364085). If it is missing, it asks getResourceName for that same number and throws a NullPointerException. inflate inflates layout 2131560203 with attach false and adds the view to viewGroup only when bl is true. These literals are fixed snapshots of generated IDs, so any change to the resource table can silently point them at the wrong view or layout. I will swap them for R.id.activity_text_two32_message_text and R.layout.activity_text_two_binding32 and import com.allevia.telnonor.R. I am not hand-updating the numbers, because that only delays the next mismatch. I am not calling getIdentifier by name either, because that adds a runtime string lookup and loses the compile-time check.

The control flow stays as it is: the null check, the exception message and the attach behaviour do not change. The sibling bindings need the same treatment, and the matching id and layout names still need checking in the resource XML, since the build fails if they are absent. A test should inflate each binding and confirm that messageText resolves. It should also check that binding a view without the text view throws a NullPointerException naming the expected resource.